The soft-keyboard helper reports its events through a callback type from the old `listener` package, and its method names (shown, hidden, showing, hiding) no longer match the rest of the app. The room screens now take keyboard events through the `listeners` package using opening/opened/closing/closed naming. The helper should report to that contract so room code can register with it directly. When each event fires must stay as it is.

Right now SoftKeyboardHelper holds a KeyboardListener from the old `listener` package. It fires four callbacks. onKeyboardShowing fires when a show is requested, just before it captures the location and posts pollTask. onKeyboardHiding fires when a hide call reports the keyboard as hidden, with the same capture and post. Once the poll sees the layout settle, it fires onKeyboardShown or onKeyboardHidden. It also sets keyboardVisible, and clears either showRequested or focusedView. Every call is guarded by a non-null listener and the enabled flag. The room side now uses the `listeners` package and an interface whose callbacks are named opening, opened, closing and closed. That is why the helper needs to move over.

The change itself is a straight retype and rename. The field and setListener take RoomListener, and each call maps one to one: Showing to Opening, Shown to Opened, Hiding to Closing, Hidden to Closed. I could keep the old interface and wrap it in an adapter, but that keeps two contracts for the same four events. A single interface is simpler. The conditions, the null and enabled guards, and the disabled-mid-animation handling stay exactly as they are, so no timing changes.

Anything that still implements KeyboardListener or calls setListener with one needs a look. Those implementations will probably need to implement RoomListener and rename their methods to match, or they won't compile. Whether the old interface file should then be deleted depends on whether anything else still uses it. A test should check the mapping and the guards:
- A show request produces onKeyboardOpening and then onKeyboardOpened.
- A hide produces onKeyboardClosing and then onKeyboardClosed.
- No callbacks fire while the helper is disabled or has no listener.